The arcade page inside the overlay can currently only ask to be folded ("cerrar"). It also needs to send other messages, such as keyboard requests, a name, a fold request, a pass, and a ready signal. These should be handled the same way other overlay pages are, so the arcade behaves consistently and can work fully.

Today ArcadeLoader registers a web message listener named "MisStreams", limited to the arcade origin. The listener parses each message as JSON with JSONObject, reads "tipo", and calls controller.collapse(false) only when the message is "cerrar" from the main frame. Every other message is dropped. That is why the arcade cannot ask for a keyboard, report a name, or signal that it is ready. If the listener cannot be registered, controller.onFail() is called, and that should stay as it is.

I would rather not grow a when-block in this loader. Instead I'll hand the listener to a shared TaggedDispatcher built with the controller, slot index 0 and the WebView. Message handling then lives in one place and the JSONObject import goes away. The dispatcher has to handle teclado, nombre, plegar, pase and listo, and it should keep the main-frame check. I still need to confirm whether "plegar" replaces "cerrar" on the page side, or whether both must be accepted. A test should pin down that each message type reaches the right controller action, that non-main-frame messages are ignored, and that malformed JSON is handled without crashing.